units[x] returns the names of the units in the environment's unit manager that conform to x, but the result is tagged as an ordinary default number. It may therefore be formatted and treated like a number rather than as a set of unit names. The result should carry a kind that says it holds names. The function should also build its unit values the same way the other unit-related functions now do, so that dimension names, unit names and evaluated values all reach the lookup in one consistent form.

Today UnitsFunction takes its single argument and first tries to read it as a symbol or string. If the text resolves to a dimension list, it wraps that in a DimensionExpression with scale NumericUtils.ONE. If it names a unit known to the unit manager, it wraps the unit with UnitExpressionFactory.create. Otherwise it evaluates the argument. A UnitExpression then goes to UnitDefinitions.getDefinition together with the environment's unit manager, and the answer comes back as a NumberValue tagged NumberType.DEFAULT. The comment claims this is the unit's definition as a number. According to what the function is meant to return, it is really the names of the conforming units, so the DEFAULT tag is probably the reason the output is handled like a plain number.

I'll tag the result NumberKind.NAMES and correct the comment to match. For building the unit values, the sibling functions (sqrt, unit[], dimensionsWithValues[]) use BasicUnitExpression.construct, some of them over UnitFactory.create(NumericUtils.ONE, dims). I'll do the same for both the dimension-list branch and the named-unit branch instead of keeping DimensionExpression and UnitExpressionFactory. The hook that sqrt and unit[] override from OneArgFunction is apply, so doFunction becomes apply here. Whether anything else still calls the old names needs a look.

Branch order stays as it is: a dimension list wins over a unit of the same name, and anything else is evaluated. Values that are not units still reach the existing EvaluationException. Tests should check that units given a dimension name and units given a matching unit return the same names result with the NAMES kind, that an evaluated unit value also works, and that a non-unit argument still gives the error.